If the screen rotates or is otherwise recreated while the voice-input dialog is open on the healing-modify screen, the dialog does not cope. The framework tries to rebuild it, but the rebuilt dialog has no text field to hand recognised speech to. It may fail to rebuild at all, or it may show a dialog whose result goes nowhere. After recreation the voice dialog should simply be gone, and the user can tap the microphone again on the new screen. A test should show that a dialog open during recreation does not survive it.

SpeechRecognizerFragment is a DialogFragment that writes the recognised text into an `editText` it is given by whoever opens it. That is probably done through a constructor that takes the field. `onCreate` currently only sets the no-title style. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. That constructor probably does not exist yet, so restoring would fail. Even if restoring worked, `editText` would be null, and pressing OK (`tv_course_ok`) would have nowhere to put the text.

I could pass some identifier of the field through the arguments and look the view up again in the new activity. That ties the dialog to its host's layout, though, and half-spoken input has little value after a rotation. So I will add an explicit empty constructor that the framework can use. In `onCreate`, if `editText` is null, I will call `dismiss()`. A fragment created normally always has its field, so this check only fires on recreation. I still need to confirm that dismissing this early does not trip anything later in the lifecycle, such as `onCreateView` touching the missing field or the iFlytek recogniser being set up for nothing. The recogniser is probably created elsewhere in the fragment and may need a null guard as well.

The existing test opens the activity with the `open` helper, which returns only the activity. To recreate the activity I need the controller itself. So I will build it with `Robolectric.buildActivity(...).setup()` and wrap it in `keep`, which probably registers it so `closeAll` still cleans it up. I take the activity from `screen.get()`. After the current checks, the test taps `iv_zhu_su` again and asserts that the latest dialog is showing. It then calls `screen.recreate()` and asserts that the new activity's `getFragmentManager().getFragments()` contains no SpeechRecognizerFragment. That pins down two things: recreation no longer fails, and the dialog does not come back.